Organization ids are handled as long values across the code, but the external server monitoring job still passes the org id for the root organization, 0, as a plain int. It does so when it reads the server settings, when it looks up alarm recipients and when it builds error mails. Other callers of the server setup lookup have the same problem. The job should pass a long org id everywhere so it builds cleanly against the long-typed lookups. It must still read org 0's settings and notify org 0's alarm users exactly as it does today.

The monitoring job calls three things with a bare int literal 0 for the organization. The first is serverSetupDao.getServerInfoByOrgId, which supplies ext_server_err_chk as the error threshold and falls back to 3 if that lookup or the parse fails. The second is userDao.getAlarmUserListByOrgIdAndType, called for the "DN_SERVER_ERROR" style alarm types in both mail paths. The third is MailUtil.makeMail, where the org id is the fourth argument. The org id parameters on these methods are probably moving to a boxed Long. An int literal cannot be boxed into a Long, so these calls stop compiling. With a primitive long they would still widen silently, but the type would stay inconsistent.

I want to write 0L at each call site. I could keep int overloads or cast at each call, but overloads leave two org id types in circulation, and casts only add noise. A long literal matches the parameter directly and keeps the value the same. The same fix is needed wherever getServerInfoByOrgId(0) appears. JobSchedulingServlet and V2RemoteServerServiceImpl both call it in the same form. I still need to search for any remaining int callers of the alarm-user lookup and of makeMail in files I haven't touched yet.

Nothing else in the job changes. The threshold still defaults to 3 when the lookup throws. The hostname replacement and setLastErrTime calls are untouched, and the comma-joined recipient list is built the same way. The main check is that the project compiles. Beyond that, a test should confirm that the job still reads ext_server_err_chk from org 0's settings. It should also confirm that when an edge or other server errors, the mail is addressed to the alarm users registered for org 0 under the matching _SERVER_ERROR type.